The generated binding for the gateway list row, ItemGatelistFatherBinding, and its sibling binding classes are written against single-letter types and calls (aa, j, k, af, aj). Nobody can tell what they do, and they do not read as the data binding library's public API. Maintainers need these classes written against the library's named types: ViewDataBinding, DataBindingComponent, DataBindingUtil, and the text and background binding adapters. That way each class says what it does and can be checked against the library. Runtime behaviour of every row and fragment must stay exactly as it is.

Right now ItemGatelistFatherBinding extends a class named aa and keeps its sIncludes as aa.b. Its constructor takes a j as the binding component. Every static inflate and bind overload that takes no component gets its default component from k.a(). The four-argument inflate calls an overload of k.a with the inflater, R.layout.item_gatelist_father, the parent, attachToRoot and the component. In executeBindings, six TextViews (mboundView1, 2, 4, 5, 6 and 7) are filled through af.a. The status icon view, mboundView3, is set through aj.a. Reading it that way, the roles are clear only from how they are used. The names themselves carry no meaning, and it is unclear whether they match anything the project's data binding dependency actually exposes. That needs a look at the build.

The need is readability, and probably a clean compile against the library under its real names. Each unclear name lines up with a public type by the way it is used. The superclass with mapBindings and the IncludedLayouts nested type is ViewDataBinding. The constructor parameter is DataBindingComponent. The static helper that supplies a default component and inflates a layout by id is DataBindingUtil, using getDefaultComponent and inflate. The two-argument setters map to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I could replace the adapter calls with direct calls on the views, using setText and setBackground on mboundView1 to 7. That would drop two imports, but the library adapters may do more than a plain setter. setText, for instance, probably skips the update when the text has not changed, which keeps cursor state and avoids relayout. Swapping in raw setters could quietly change behaviour. So I keep every call site one-to-one and change only the names. The method signatures, the slot count of eight, the casts, mDirtyFlags starting at -1L and the order of assignments all stay as they are.

Some edge cases must keep working exactly as before. The bind(View, DataBindingComponent) path still compares the root's tag to "layout/item_gatelist_father_0" and throws for any other tag, including null. inflate(LayoutInflater, DataBindingComponent) still inflates with no parent and then goes through bind. The text computed for mboundView4 is still the derived online or offline label and not the raw status, because that local is reassigned earlier in executeBindings. I am not touching that logic. The strings built for the counts and the gateway code are also left alone, since this task is only about naming.

The same mapping has to go into the other generated bindings in the package. FragmentGateMessageBinding uses both adapters. ItemOpenRecordBinding and ItemOperationListBinding use only the text adapter. Other binding classes probably do the same. If any class is left on the old names, it and the renamed ones will disagree on the base type. I also need to check that the project's generated mapper or BR-related code, if present, does not still refer to the old superclass or component type.

A test should inflate the row through the three-argument inflate with the default component, set a GateBean and execute pending bindings. It should then assert that mboundView1, 2 and 4 to 7 hold the expected strings and that mboundView3 has the drawable for each communication status. It should also assert that bind on a view with a wrong or missing tag still throws. Running the same kind of check on the fragment and the two other item bindings would confirm that the rename changed names and nothing else.